EncryptedBitmapEncoder can leave the output file open. If writing the IV header, wrapping the stream in a cipher, or compressing the bitmap throws an IOException, the file stream is never closed. Repeated failures leak file handles and may leave the cache file locked. The file should be closed on every path, whether the write succeeds or fails.

Right now encode opens a FileOutputStream and writes the IV length and IV bytes through it. It then reassigns the same variable to the cipher stream from SecretCrypto.createCipherOutputStream and compresses the bitmap into that. Only on the success path does baos.close() run. Any exception before that point jumps to the IOException catch, and the FileOutputStream is never closed. Since the variable is reassigned, the catch has no handle to the underlying stream either.

I'll keep a separate fileStream reference to the FileOutputStream and close it in a finally block around the whole write sequence. The existing flush and close of the cipher stream stay as they are, so the encrypted output is still finalized exactly as before. Closing fileStream again after the cipher stream has closed it is probably harmless, since FileOutputStream close is idempotent. I'm not switching to try-with-resources on the reassigned variable, because a resource variable is implicitly final and cannot be reassigned. A test should make compress or createCipherOutputStream throw, then check that the file stream gets closed and that encode still returns false through the catch.